Since the navigation URI definitions were reworked, call sites that read a screen's plain URI through a no-argument getUri() call no longer compile against them. The child-subscription-expired support flow must build again and still send users back to the trial-expired screen.

Right now, when the child-subscription-expired screen hands off to the support screen, it builds the back-button target by calling getUri() with no arguments on URI_TRIAL_EXPIRED_SCREEN. It turns that into a string and packs it into ErrorSupportData alongside the error code, message, "go back" text and empty analytics data. It then navigates to ERROR_SUPPORT.getUri(errorJson). NavigationUri now exposes the no-argument form as a uri property. The argument-taking getUri(errorJson) is still a function, so only the first call needs to change. I read the property instead of adding a no-argument getUri() shim, because a shim would leave two names for the same value, and other callers are being moved to the property as well.

The same swap is needed in SubscriptionExpireFragment, ComparePlanFragment, PlanDetailsFragment, AccountFreezesFragment and the notification actions. Those notification actions also adjust channel-id access the other way, while event-data access moves to the property. I expect no change in behaviour here, though I still need to confirm that uri returns the same value the old call did. A test should pin down that the serialized backBtnActionUri equals the trial-expired screen's URI string, and that navigation still goes to the support destination with that JSON.